The video duration on a discover dynamic submission is held as an int. A duration coming from a media source or from the server can be a long value, so it ends up truncated or forced through casts. The bean needs to carry the full duration so that submitted posts report it correctly.

DiscoverDynamicSubmitBean stores videoDuration as a public int. Its getter returns an int and its setter takes one. Durations usually come from media metadata as milliseconds in a long, so any caller has to narrow the value before storing it, and very large values would silently wrap. Several other beans are being widened to long for the same reason, among them ArticleInfo.id, StageDetailInfo.unlockTime and CSProStudyReportModel.categoryId. Changing this bean the same way keeps the data models consistent.

I am widening the field, the getter and the setter together. Changing only the field would leave the accessors still narrowing the value. Callers that pass an int into setVideoDuration still compile. Code that reads getVideoDuration into an int variable, or that serializes the bean and expects an int, probably needs to be checked and updated. The class is Serializable, so any previously serialized instance of this bean may no longer deserialize cleanly, and that is worth checking. A test should set a duration above Integer.MAX_VALUE and read back the exact same value.